The task list today shows only the task rows. There is no section header above them and no status filter, so the user cannot switch between task statuses from the list. The list should begin as it is meant to, with the header and then a row of filter chips. Tapping a chip makes that filter current. The receipt row, the empty state and the swipe rows can wait until the full list builder is in the build.

At present TaskListContent's row lambda only walks this.entries and adds one item per TaskListEntry, keyed by taskId. The class comment explains why. TaskListHandler is meant to build the header, the status filter, the receipt row, the empty state and the swipe rows. It cannot be built yet because its row renderer needs TaskSwipeKt and its empty state needs SortScreenContent. So everything except the plain rows is missing. The header and the filter do not depend on either of those pieces, so I can add them here in the order TaskListHandler uses. First comes a header item built from TaskListBuilder with kind 1 over the entries. Then comes a filter item keyed "task-status-filter" that wraps a new StatusFilterContent of kind 2. Both go through DrawUtilsKt.addItem with ij0 wrappers. I am not pulling in a partial TaskListHandler, which would drag in the missing dependencies.

StatusFilterContent draws one chip per TaskFilter value and shows the current one in the accent colour. A tap sets filterState and also clears pendingState, so that a row waiting for its delete is let go when the filter changes. I also update the class comment to say what is still left out. A test should check that the header comes first, then the keyed filter, then the task rows. It should also check that a chip tap changes filterState and nulls pendingState.